A seller cannot edit a product once it is published. The only option today is to publish it again, which creates a new listing. We want the publish screen to be able to change an existing product in place, identified by its product id, with the same fields that a new release sends: title, description, prices, times, category, media, handling and mail settings. After a successful edit, the seller should see the same success page that a new release shows.

AddHotModel has addIssue, which sets each product field through HttpUtils and then posts it to create a product. Nothing in the model sends a change to a product that already exists. The presenter needs that call before it can offer editing, so I am adding upIssue. It takes the same parameters as addIssue plus a pid, and it posts to the Product/UpdateProduct endpoint.

I am keeping upIssue as a separate method instead of giving addIssue an optional pid. The endpoint is different, and the presenter handles the answer differently: it parses an OpenCountdownBean and passes its datas to cancelProgress3 together with the pid. So upIssue just hands the raw JSON to the listener. I copy the parameter names exactly, including the unusual "hundle" key for handle and the lowercase "texttype". The server probably expects these names, but I should still check them against the update API. Media follows the same rule as a new release. When textType is "1" only imgurl is sent. When it is "2" only replayurl and replayImg are sent. For "0" no media is sent at all.

On the presenter side, upParametricRelease has one extra case. An edit may keep only the images already on the server, so a non-empty mGoodsUrl with no local media still counts as type "1". A test should check that pid is sent, that the media keys follow textType, and that a non-zero resultCode goes to cancelProgress.